On the checkout page, the card picker sheet breaks if the screen is rotated while it is open. Afterwards the debit list may not show the debit card, and tapping a card does not choose it. Choosing a card should keep working after rotation.

Today CheckoutPage creates its CardSelectionFragment on the first showCardSelection call and keeps it in a field. After a rotation the system recreates the page and the sheet under the tag "cardSelectionBottomFragment". The new page's field is null, so a later showCardSelection probably builds a second picker instead of updating the one on screen. The recreated sheet has also lost everything newInstance set as fields: its listener, selected card and debit flag. In onActivityCreated the page will look up the existing sheet by that tag in its child fragment manager when the field is null. That is simpler than dismissing the sheet and reopening it.

The sheet needs its own fix too. It saves the debit flag in onSaveInstanceState and reads it back. When its listener is missing it uses its parent fragment, so the tag lookup on the child fragment manager has to match where the sheet is shown. The selected card is not restored, so no card is marked default after a turn. The test helper that finds the top window also has to skip the activity's own window when a recreated dialog came before it. The test opens the debit Change sheet and rotates. It should pin down that "Debit card" is still listed and that tapping it closes the sheet.